Request codes for opening screens are scattered as bare integers. The comment screen uses 18 in many views, the article-write screen uses 20, and the beauty-tip product list uses 38. Any place that handles results has to repeat the same literal and stay in sync by hand. These codes should come from one shared, named definition so senders and result handlers cannot drift apart.

In this view, the beauty-tip product list command is started with request code 38, and the comment command with 18. Other views and PageFragment use the same 18 and 20 literals. PageFragment's onActivityResult compares requestCode against 18 directly. The only link between sender and receiver is the repeated number, which comments elsewhere point out. I want named constants in UnpaDef: COMMENT_ACTIVITY, ARTICLE_WRITE_ACTIVITY and REQUEST_CODE_BEAUTY_TIP_PRODUCT_LIST. Each call site will reference them, and the UnpaDef import gets added here.

I'm keeping the values unchanged, so the constants probably need to equal 18, 20 and 38. Otherwise result handlers that aren't updated yet would stop matching. I still need to look for remaining literal comparisons in other onActivityResult methods, for example in ArticleListableActivity, and switch them too. A test should assert each constant's value and confirm a comment result still reaches PageFragment's handler.